When a comment is sent and the comment list is already populated, the callback copies the list into a throwaway local, mutates it, then assigns it back to the same field. That detour adds noise without effect. Simplify it so the code reads plainly while keeping behaviour exactly as it is now.

In the else branch of the send callback, `temp` is only another reference to `listener.activity.videoDetail.commentList`. `Collections.reverse` and `add` already mutate that same list in place, so writing `temp` back to the field changes nothing. I can work on the field directly and drop the local and the self-assignment. With `temp` gone, the `java.util.List` import has no other use here, so it goes too. The ArrayList and Collections imports stay. The same cleanup pattern fits the init callbacks, where a local `handler` merely mirrors `activity.handler`.

This is a pure readability change. The order of operations stays reverse, then append, then `notifyDataSetChanged`. The reversal the existing comment describes is not touched here and deserves its own look. A test should pin down that after a send, `commentList` is the same instance and holds the same elements in the same order as before this cleanup.